The main canvas class is called Client2 and the text-input overlay is called Dialog2. These names say nothing about what the classes do, which makes the UI code hard to read. They should get descriptive names, and every reference across the project should be updated so the build still compiles.

ButtonPainter.drawButtons works out the soft-key row position from the canvas's static screenHeight and screenWidth, together with Scene.buttonHeight and buttonWidth. The left button goes at x 0, the center one at half the leftover width, and the right one flush against the right edge. Nothing about that layout changes. The only problem is that those dimensions live on a class named Client2, which tells a reader nothing. I'm renaming it to MainCanvas, and renaming Dialog2 to InputDialog in the same pass.

I'm doing a straight rename rather than adding forwarding aliases or a compatibility shim. These are classes, and keeping both names would only leave the confusion in place. That means every reference has to move together: here, InfoScreen, PopupMenu, the input dialog itself, and probably other files that still need a grep for Client2 and Dialog2. No behaviour should change. A test only needs to confirm that the project compiles and that button positions still match before and after the rename on a few screen sizes.